On the second-hand housing (ershoufang) list page, the loading state sometimes stays on after a fetch ends early, for example when there is no more data or the response is malformed. Later scroll or refresh loads are then blocked. Every early exit should clear the loading state, and a response that is not an object should not crash the page.

The response handler has several early-return branches. Each one shows a toast and then turns off either the load-more state or refreshing.value, depending on the mode. None of them resets isLoading, so after one of these exits isLoading probably stays true and guards against later fetches. The handler also casts res with a hard `as UTSJSONObject`. If the response is null or some other type, that cast throws before the following typeof check can run, so the check is mostly unreachable for bad input.

I'll set isLoading.value = false right before each of the three returns. I'm keeping the per-branch structure rather than wrapping everything in a try/finally so the existing flow stays readable. I'll change the cast to `as?` and check for null together with the typeof test, so a bad payload falls into the "没有更多数据2" toast branch instead of throwing. A test should cover three cases: a null or non-object response, a missing "list", and an empty list. In each case it should check that isLoading ends up false and that another load can start.